In the web storage broadcast receiver's onReceive, the local variable holding the intent action is misspelled as "actin". The typo makes the code harder to read and search. Rename it so the name says what it holds, with no change in behavior.

In onReceive, after calling super.onReceive to notify registered listeners, the method stores intent.getAction() in a local called actin. It then checks it case-insensitively against the FM_FILE_ACTION and FM_ACCOUNT_ACTION strings before running the common handling, which starts by reading the REQUEST extra. The name is simply a typo for "action". Anyone grepping for the action handling or reading the condition has to stop and work out what it means.

I'll rename it to action at the declaration and at both equalsIgnoreCase calls. It is a method-local, so nothing outside this block can depend on the name. The compiler will catch any use I miss. I'm leaving the comparisons, the string constants, and the null-unsafe call on getAction() as they are, because this is meant to be a pure rename. No new test is needed beyond confirming that both actions still reach the common handling path.